When a music file is downloaded from a URL that carries a query string, or whose last path segment has no dot, the saved file ends up with a broken or meaningless extension. The downloaded file should be named from the title plus the real extension from the URL path, or just the title when the path has no extension.

Right now downloadFile builds the target name as title + "." + url.substringAfterLast('.'). That looks at the whole URL string. With a query like ".../song.mp3?token=a.b", everything after the last dot ends up in the name. When the URL has no dot at all, substringAfterLast returns the whole input, so the entire URL gets appended. When the only dot is in the host, the extension becomes a host fragment plus the path. I'll parse the URL with Uri and take only lastPathSegment, which drops the query and fragment. Then I'll call substringAfterLast('.', "") so that a missing dot gives an empty extension. I'm not going to strip at '?' by hand, because Uri already handles query, fragment and encoding.

There are edge cases. lastPathSegment can be null for a bare host, so I'll use orEmpty(). If the extension is empty, the file is named with the title alone, and no trailing dot is left. A segment ending in a dot also yields an empty extension. Tests should pin down these cases: a plain ".mp3" URL, one with a query string, one with no extension, and one with a trailing slash. The request URL itself stays the same.